On the home screen's Files page, a long press on a file tile starts selection mode, which hides the bottom navigation. Nothing today checks what happens to the page at that point. The page could collapse to zero height or lose its Send bar, leaving the user unable to send what they picked. A test should confirm that the page keeps its height and that Send is visible and sized.

The existing home tests only check that choosing a bottom navigation item moves the ViewPager2 to the matching page. None of them enters selection mode. Selection mode hides the bottom navigation, and that can change how the remaining views are laid out, so the page or the llSend bar could end up with no height and no test would notice. In other tests, a check like "isShown && height > 0" catches views that exist but that a user cannot actually see. I'll use the same check here, because findViewById succeeding proves nothing about visibility.

For the test, I put a file under DCIM/Camera using the storage helper's put, start MainActivity, and select the files item. The file list loads asynchronously, so I wait with waitFor until the rvFiles RecyclerView has a child that is long-clickable. Only then has binding attached its listeners, and performLongClick returns true. Next I wait for llSend to be shown with a height greater than 0. Last, I assert that layout_home_view_pager still has a height greater than 0. That pins down both halves of the requirement: the Send bar appears and the page does not collapse.